The purse-password test opens the set-password screen and the change-password menu directly. It never goes through the wallet screen the way a user does. So it cannot catch a wallet that routes the "set" button to the wrong screen, or one that fails to refresh its password state after a password is set. The test should reach both flows from the wallet itself and check that the wallet routes correctly before and after.

Right now PursePassTest builds ActivitySetPursePass with Robolectric.buildActivity and later builds PursePassSetActivity the same way. Both are standalone screens, so nothing checks that MyWalletActivity decides which one to open. That decision probably depends on its pursePassState field: "0" means no purse password and leads to the set screen, "1" leads to the change menu. I want the test to start a MyWalletActivity through an ActivityController and wait until pursePassState reads "0". Then it clicks my_wallet_set and uses the next helper to pick up the ActivitySetPursePass the wallet launched. The rest of the setting flow stays as it is.

For the second half I keep the same controller. I cycle it with pause().resume() so the wallet reloads its state, wait for "1", and click the same button, which should now open PursePassSetActivity. Reusing the controller is the point: a fresh activity would hide a wallet that never re-reads the password state when it comes back into view. The waits are needed because the state arrives asynchronously from the stub server. The test pins down that one button routes differently before and after setting, and that the old-password check still behaves as before. This needs the ActivityController import, and probably a static import of next if it isn't already there.